Across the word-exercise fragments (Type5Fragment, Type3Fragment, WordExerciseFragment, WordExerciseFragment2, WordExerciseFragment3, WordExercise6Fragment), the page position and total page count carry the cryptic names `poos` and `summ`. One fragment even calls the parameter `h`. Readers have to rely on comments to learn what these values mean. Give them clear, consistent names in every fragment so the "show game entry on last page" logic reads correctly. Keep the behaviour unchanged.

In Type5Fragment, `load` takes `poos` and `summ` and stores them in fields. `initData` then makes `yx_rl` visible only when `poos == summ - 1`, so the game entry button appears on the last page only. The Chinese doc comment has to explain that these are the page number and total page count, which shows the names don't carry their meaning. The same pair appears with the same check in the other exercise fragments. WordExercise6Fragment is worse: its `load` parameter is `h`, and a comment refers to "h equals summ - 1". I'm renaming to `pagePos` and `pageCount` everywhere rather than just adding more comments. The names then say what the values are, and all six fragments stay consistent with one another.

This is a pure rename. The parameter order and the types of `load` stay the same, so callers passing positional arguments need no edits. I'll update the fields, the `load` parameters and assignments, the condition, and every comment that mentions the old names, including the example values. The comparison stays `pagePos == pageCount - 1` with no change to the bound. A test would confirm that `yx_rl` becomes visible only when the position is the last index.